The buy/sell price view no longer builds because the stock object it receives no longer offers getStockCode, getMarket and getStockName. The view still needs to recognise the same stock by code and market and take over its display name.

When mStockInfo and the incoming stock are both non-null, this block logs both objects. If the stock's code and market equal mStockInfo.mStockCode and mStockInfo.mMarket, it copies the stock's name into mStockInfo.mStockName, and then it returns. The stock type's accessors have apparently been renamed elsewhere to getCode, getMarketId and getName, so the old calls no longer resolve. I am switching to the new accessors and keeping the matching logic the same. I am not adding a fallback or an adapter, because the stock type's new interface is the intended one.

The comparison still calls equals on the value returned from the stock, so a null code or market id would throw just as before. I also need to check that getMarketId returns the same representation as mMarket; if it returns a different type or format, equals will quietly return false. Other callers of the old getters probably need the same rename. A test should check that a matching code and market copies the name, and that a mismatch leaves mStockName unchanged.